The address form's composable entry point still lives in its own forms-package holder. The other screen helpers are being collected into the shared app-level helpers class. This call site should reach the address form through that shared class, so that screen entry points are found in one consistent place.

Today FormContentLambda, in both its matched case and its default branch, forces the low bit of $changed through d_2.U. It then calls AddressFormKt.AddressForm with the captured $success map cast back to Map, plus formState, onAction and the composer, and returns o_2.a. Sibling callers are already moving to app.AppHelpers, for example PromotionsScreen, PrizeCard and PrizeHeader. So the address form is the odd one out.

I will switch both branches to the shared helper's address-form entry point. The arguments, their order, the flag handling and the return value stay exactly the same. The import of app.forms.AddressFormKt goes and app.AppHelpers takes its place. The helper class has to expose a function with the same signature, and any other callers of the old entry point probably need the same update, which still needs a check. A test should confirm that the recomposition flags still reach the callee with bit 0 set, so 6 becomes 7, and that the form renders as before.